Some local variables in BGetAppTool have single capital letter names: P for the flow pane, D for the chosen directory and C for the app's first offline component. These read like type names or constants and break normal Java naming style. They make the tool harder to scan and maintain. Rename them to descriptive lowerCamelCase names. Behaviour must stay exactly the same.

The widget-building method creates a BFlowPane named P, adds choosePane to it and sets it as the top of the returned BEdgePane. The directory chooser handler casts the chosen value to BDirectory and stores it in D before asking for its FilePath. selected() fetches component 0 of the app into C and reads "deviceName" and "appName" from it. Each name is uppercase and one letter, so it looks like a type or a constant, and it says nothing about what it holds. The fix is purely cosmetic: flowPane, directory and appComp name the objects by their role. appComp fits the comment that component 0 of the app supplies the names.

Each variable is local and used only in the few lines around it, so every reference changes in the same place. No field, parameter or public API is touched. I still need to check that none of the new names shadows a field or another local in the same method, because that would compile but quietly change meaning. Nothing else in the project should need changing. No new test is needed. The existing behaviour stays the same: the default file name still takes the app-<device>-<app>-timestamp form and the chosen directory label still updates.